The season-game league tests cover creating a league, joining leagues and the rankings, but nothing checks what happens once a manager opens a league they already belong to. That path is the one managers use most. They open the league hub, go to My leagues, tap the league and expect its screen with the table of entered teams. If that flow breaks, no test notices. I want a test that starts from the home hub with a stored session, opens a league from My leagues, and confirms that the league's table lists the teams entered in it.

The test class currently reaches the season game from the home hub. It drives the join flows and finds league rows with a private `leagueRow` helper. That helper walks the decor view tree, keeps shown `JoinLeagueView`s and matches on the `LeagueSeason` tag's name. `seedTeam` builds a team through the server's own auto_fill and create endpoints, but it throws the create response away. That is fine for joining, because the server picks up the user's teams there. To enter a specific team into a specific league I need the team's id, so `seedTeam` should return `(team["id"] as Number).toInt()` from the create result.

The new test has three setup steps. First it creates two accounts. Then it creates a private standard league for Ann through `/api/season_league/create` and reads the league's id from the result. Finally it enters both managers' teams into that league with `server.enterSeasonLeague`. I don't use the app's join flow for this. Joining is already covered elsewhere, and here I only need the league to have members, so going through the server directly keeps the test focused on the My-leagues path.

To open the league, I switch the season game's tab layout to item 1 and wait for the `LeagueHubFragment`'s pager adapter to report three pages. The existing comment says the pages are join, my leagues and create. Then I set the inner pager to page 1. The row there is a `MyLeagueView`, not a `JoinLeagueView`, so the existing helper can't find it. Rather than copying the tree walk, I'll pull it into a general `views(activity)` that returns every shown view. `leagueRow` then becomes a one-line filter over that list, and the new lookup filters for `MyLeagueView` tagged with the league's name. Clicking the row should start `LeagueActivity`. I'll wait on `peekNextStartedActivity` for that class name, then build the activity from the started intent with Robolectric. This is the same way `openSeasonGame` builds the season activity from the home hub's intent.

Moving the `isShown` check into `views` changes one thing. The old code checked it per view, and now the list is filtered once, so `leagueRow` still only sees shown rows. `isShown` checks ancestor visibility, so views under a hidden ancestor drop out as before. Both rows and the list only exist after layout, so I call `layout(season)` inside the wait before scanning, as the text checks already do.

For the assertion, the league screen's first tab is the table. I wait, with a layout pass each time, until the shown texts contain both "Ann's Eleven" and "Bob's Eleven". Names alone could come from somewhere other than this league's table. So I also check the requests the server received: one of them must go to `/api/season_stats/ladder?` with a `league_id` query parameter equal to the created league's id. That ties the table to the right league and to the ladder endpoint.

The imports need `LeagueActivity` and `MyLeagueView`. The class doc should now mention that the league's own screens are covered alongside create and join. I'll keep `openLeague` as a helper that takes an email, session id and league name. That way later tests of the league's other tabs can start from the opened `LeagueActivity` without repeating the navigation.